The list adapters extend a base class and override methods with short, unclear names (e.b.a.a.a.a, A, H, b0, f0) instead of the real BaseQuickAdapter API. This makes them hard to read and maintain. They should use the library's proper class and method names.

KouyuAdapter currently extends e.b.a.a.a.a and fills each row in an override named A. Its fragment calls b0 to set data and f0 with a d_2 listener whose callback is a. These names say nothing about their purpose, and it is unclear whether they still match the BaseQuickAdapter in com.chad.library.adapter.base that the BaseViewHolder import already comes from. I will make KouyuAdapter extend BaseQuickAdapter<KouyuEntity, BaseViewHolder> and rename A to convert. The body stays the same: it sets the title and reads getLrcList.

I do not want to keep a thin shim named after the odd identifiers, so every caller has to change together. The fragments should call setList, setOnItemClickListener with OnItemClickListener.onItemClick, getItem and topBar.setTitle. They should also pass ids to @BindView. ArticleAdapter should call Glide.with(getContext()).load(...).into(...). A test should check that each row shows its title, that a click passes the correct position, and that the @Override on convert compiles.